The user activity repository hands back nullable values for things that always have a sensible value: the four help and notification visit counters, the two friends-list sort orders, and the selected challenge category page. Every collector has to invent its own null fallback, which spreads guesswork through the UI and lets different screens disagree. Fetches should emit non-null values, with a counter reading 0 while unset and the other settings reading the store's default. Saves, removals and the whole user activity fetch should behave as they do now.

Today `UserActivityRepository` declares `Flow<Int?>` for the four visit-count fetches and `fetchUserSelectedChallengeCategoryPage`, and `Flow<String?>` for the two sort-order fetches. Its doc tells collectors to handle null. `UserActivityRepositoryImpl` passes the cache source's flows straight through and adds no default of its own. So each null check lands in whatever consumes these flows, and each of those places probably picks its own fallback.

I could make the repository map `it ?: 0` or `it ?: ""`. But the nullability starts lower down, in `UserActivityCacheDataSource`, which already knows the store's defaults. I'd rather tighten the types there and keep the repository a plain pass-through. So I change the cache data source interface and the repository interface and impl to `Flow<Int>` and `Flow<String>`. The doc comments then say a counter emits 0 while unset and that an absent page or sort order reads as the store's default. `fetchUserActivities` stays `Flow<UserActivity?>`, because a missing activity record is really absent. The save and remove signatures stay as they are.

The cache data source implementation has to supply those defaults rather than emit null. Collectors that still use `?:` or null checks on these flows need a look, since those branches become dead code. Test fakes that implement either interface need their types updated. The nearby data-layer flows get the same tightening: the friend item lists, the badge categories, and the image save and delete results. Tests should pin down these cases:
- On a fresh store, each of the four counters emits 0.
- A single incremental save moves a counter off 0.
- After `removeUserSelectedChallengeCategoryPage`, the page fetch emits the default and not null.
- An unset sort order emits the default string.